On the idiom notes screen, a refresh event makes the list drop notes. With the first type tab still selected, as it is when the screen opens, the list should show every stored note after the event, but today it shows only part of them. The refresh also needs to keep whatever tab the user picked, so another tab still filters by its words type afterwards. The same filtering should work when the stored entry is both the notes and the type list, with each note shown as a title tab.

The existing test stores two notes, posts a BaseEventData through EventBusManager and then expects only "画蛇添足" in idiomRv while the first tab is selected. That expectation pins down the wrong behaviour. The first tab is the default selection and should show both "画蛇添足" and "守株待兔". So the refresh path probably rebuilds the list with a filter that does not follow the selected tab. It may apply some type's filter, or hold on to a stale selection from before the notes were stored. I still need to read the event handler and the tab click handler side by side and see where they part ways.

I would rather have the event handler and the tab click share one way of filtering, driven by the tab that is currently selected. Patching the refresh to hard-code "show all" would fix the first tab and break every other one. Keeping two filters means they will drift apart again. Edge cases: the empty state, where emptyContainer must still toggle correctly, and a selected tab whose type matches no note.

The tests should pin down three things. After the event, the first tab lists every note. Clicking types[1] narrows the list to "画蛇添足", and a second event leaves it narrowed. A separate test covers a stored JSON array whose entries carry title, select, layout (component_item_idiom_type_title) and useType. There, the typeRv tabs read "成语" and "俗语" from typeContainer, and clicking the second tab leaves only "俗语" in idiomRv. That checks that the type list and the notes can come from the same store entry, and that tab selection filters by useType in that case too.